When an upload in OssUploader fails with an IOException, the HttpURLConnection that was opened for the PUT is left open, because it is declared inside the try and never released on error. Failed uploads should release that connection before the failure callback is reported, so repeated failures do not leave connections behind.

Today the upload reads the file's bytes, opens an HttpURLConnection to endpoint plus the object key, and sends a PUT with fixed-length streaming. The connection is declared inside the try block. When an IOException is thrown, for example on write or while reading the response, the catch only calls callback.onFailure2. It has no reference to the connection, so it cannot disconnect it. I declare the connection as null before the try, assign it inside, and in the catch call disconnect when it is non-null, before reporting the failure.

The null check matters because the exception can come from Files.readAllBytes or from openConnection, before anything is assigned. I keep the cleanup in the catch rather than moving it to a finally. A finally would also tear down the connection on success, and I don't want to change that path here. A test should force an IOException after the connection opens and check that disconnect runs and onFailure2 still fires. It should also cover a missing file, where onFailure2 fires without a null-pointer error.